In the chat empty-state renderer, the lambda case that shows an emoji currently handles an ImageAttachment and draws it with RemoteImage from the attachment's source. It should instead take a chat CustomEmoji and render it as a sticker by its emoji id, falling back gracefully when the sticker can't be shown, so custom emoji look the same as they do elsewhere in chat.

Case 16 of EmptyStateRenderer's invoke casts the captured target to ImageAttachment, takes alt, the composer and the changed flags, and when composition isn't skipped calls ImageKt.RemoteImage with attachment.source, alt and a fill modifier from d_2.c. The item being rendered here is a custom emoji, which is identified by an id rather than an image source. So it should go through the sticker composable, which resolves by id and has a fallback path. I could keep RemoteImage and build a source from the emoji, but that duplicates logic the sticker helper probably already owns, and it would likely lose the fallback.

I'll swap the cast to app.chat4.CustomEmoji and call StickerComposablesKt.stickerWithFallback(emojiId, alt, modifier, composer, flags). I'll keep the changed << 3 & 0x70 | 0x180 mask, since alt stays the second parameter, and update the two imports. The skip branch calling composer.U() is unchanged. Whoever constructs this lambda with case 16 must now pass a CustomEmoji, or the cast fails, so that call site still needs a look. A test should confirm that a CustomEmoji renders through the sticker path with the correct id and alt.